On the make-record and temp-record screens, leaving the screen and coming back reloads the list and shows every item unselected, but the screen still remembers the old selection. The "all select" label can also stay in its selected state. A later save, export or delete then works on files the user no longer sees as selected. In the temp-record case this deletes files the user did not pick. After the list reloads, the selection should start empty and match what is on screen.

In both MakeRecordActivity and TempRecordActivity, getRecord() clears listShow and the adapter's data and rebuilds the items as unselected beans. It probably runs again on resume. It does not touch listPath, isAllSel or the select-all label, which is tvMakeRecordAllSel on one screen and j on the other. After a reload, the screen shows nothing selected while listPath still holds the earlier paths and isAllSel may still be true. Tapping select-all then flips it the wrong way, and individual taps add to a stale list, so save or delete acts on the wrong files.

My fix is to reset the selection state inside getRecord(): set isAllSel to false, put the label back to R.string.all_sel, and replace listPath with a new ArrayList instead of clearing it. A copy, export or delete that is still running probably iterates over the old list. Replacing the list leaves that work with its own paths, while clearing in place would empty it in the middle of the operation. Resetting in getRecord() covers every path that reloads the list, including the reload after an operation finishes.

The tests should use an ActivityController so they can pause and resume. On the make screen, select-all before a resume and again after it, then check that both entries are saved. On the temp screen, select item 0, resume, then select items 1 and 2 and delete. One file should remain and it should be a.png, which shows that the earlier selection was dropped.